Image loading across the app uses hard-coded storage base URLs, and they disagree from screen to screen. The newsfeed, gallery, profile, account, product and warranty images can each point at a different host. Every image should resolve against one storage base address, so images load consistently and the address is changed in one place.

In NewsfeedRecyclerViewAdapter, the item image is loaded with Glide from a literal storage prefix concatenated with newsfeedItem.image. The same pattern repeats in many screens, with several differently spelled hosts. Some use Glide and some use Picasso, and a few append an "account-images/" subpath. These prefixes have drifted apart, so some screens probably request images from a host that doesn't serve them. The real cause is duplication: there is no single source for the storage address.

I'll read the base from a STORAGE_URL constant on ApiService in the rest package, next to the API configuration, and import it in each caller. I considered a shared helper that builds the full image URL, but it would have to handle the account-images paths, and not every caller uses plain concatenation. A constant keeps each call site's shape the same. The constant has to end with a trailing slash, because callers append relative paths directly, including "account-images/". Null images still turn into the text "null", as before, and SettingsFragment's check for absolute "http" URLs stays as it is. Other files probably need the same treatment. A test should confirm that each screen's image URL equals STORAGE_URL followed by the relative path.